The infinite-scroll listeners in the bid and win history screens are hard to read. Locals are misnamed: a total item count is called visibleItemCount, and the last visible position is called firstVisibleItemPosition or pastVisibleItems. Fields and methods are reached through verbose qualified or accessor-style calls. Paging behaviour must not change, but a reader should be able to tell what the threshold check does.

In GaliDisawarBidHistoryActivity's onScrolled, on a downward scroll the code stores layoutManager.getItemCount() in visibleItemCount and findLastVisibleItemPosition() in firstVisibleItemPosition. A comment has to explain that each name means something else. The guard then reads isLoading, currentPage and totalPages through GaliDisawarBidHistoryActivity.this and calls fetchBidHistory() the same way. The logic is correct. Only the names and the qualification hide it. I rename the locals to totalItemCount and lastVisibleItemPosition and drop the misleading comment. I use plain field and method access, which works in an anonymous inner class as long as nothing in the listener shadows those names.

The condition keeps its exact form: not loading, currentPage < totalPages, and lastVisibleItemPosition >= totalItemCount - 5. currentPage is still incremented before the fetch. In the other history screens except GameWinHistoryActivity I use the same names, and in GameWinHistoryActivity I replace the static accessor calls with direct fields and fetchWinHistory(). Any test should confirm that with 50 rows, a last visible position of 45 requests the next page exactly once, and that 44 does not.